The queued GMA events in this class never reach the bridge. The timer ticks, but each tick finds nothing to send to and skips, so events stay in the queue. Each tick should take the next event and forward it through the bridge that was passed in.

In mode 7 the constructor stores the event queue in Oo0. It sets up a timer with n2 equal to the queue size and an AdContainer(14, this) callback. It never stores the bridge argument. The tick handler for case 7 reads 〇O, casts it to AdContainer and does nothing when it is null. Since 〇O is never assigned on this path, it is probably null, so no event is ever removed or sent. Assigning the field alone would not be enough. The bridge is probably a MyFragmentFactory rather than an AdContainer, so the current cast would likely fail as soon as the field is set. I will assign this.〇O = bridge in the constructor and cast it to MyFragmentFactory in the tick. The AdContainer here is only the timer's callback, not where events should go.

The comment warns that remove() throws once the queue is empty. The tick count is tied to the queue's size when the object is built. If events are added or drained elsewhere, the count could drift, and that still needs a look. A test should build the object with a queue of several events and drive that many ticks. It should check that the bridge receives each event in queue order, with no exception on the last tick.